The WebView JS bridge class no longer lines up with the shared pieces it builds on. The event-reporter base class, the JSON key holder, the logger and the small cipher state holder have all moved to clearer, consistent names. Other bridges and the WebView scanner have already been updated, but this class still uses the old ones, so it no longer compiles against them. It should follow the same conventions, with its event hooks named after the page lifecycle, and behave exactly as it does now.

Right now this bridge overrides three base-class hooks under old names: `dispatchEvent`, which strips the legacy key before passing on; `populate`, which fills fields; and `getJsName`. Its listeners also call inherited methods named `handleEvent`, `dispatchMessage` and `sendResourceEvent`. It reads JSON keys through lower-camel constants such as `JsonKeys.legacyKey`, `JsonKeys.message` and `JsonKeys.windowAttached`, logs through `Logger2`, and its pair-based decode helper works with `CipherState2.charA`, `charB`, `rowA`, `colA` and so on. The shared types now use different names for all of these, so none of these references resolve.

The fix is a straight rename, with no change to behaviour. The page-commit hook becomes `onPageCommitVisible` and the field-filling hook becomes `onPageStarted`. The id accessor becomes `getEventId`, which matches what `WebViewScanner` now overrides. In the JavaScript-interface callback, the call that used to go to `handleEvent` now goes to `onPageCommitVisible`. `onMessage` now calls `onPageStarted`, and `sendEvent` now calls `onPageFinished`. Those last two calls pass four arguments, including the listener or its state, so they probably land on base-class overloads and not on the three-argument finals here. I need to check that in the base class so that I don't point them at the wrong method by mistake. The `super.populate` and `super.dispatchEvent` calls inside the helper methods become `super.onPageStarted` and `super.onPageCommitVisible`.

I could have added shims under the old names that forward to the new ones. That would keep two vocabularies alive, though, and the sibling classes have simply switched over. A shim that overrides a method the base no longer declares would also fail the `@Override` check. Renaming in place keeps this class consistent with `InMobiBridge`, `WebViewScanner` and `WebViewBridge`, which have moved to `Logger`, the `first`/`second` cipher fields and the new hook names.

The constants move to upper-case: `LEGACY_KEY`, `MESSAGE`, `TYPE`, `TYPE_VALUE`, `PAYLOAD`, `EVENT_NAME`, `LABEL`, `URL`, `SUCCESS` and `WINDOW_ATTACHED`. The JSON string values behind them should be unchanged, because only the Java identifiers change. I'll confirm that in the key holder, since any drift there would silently change the payload sent to the page. The cipher helper changes field names only. I keep the arithmetic, the branch on equal characters, and the same-column, same-row and rectangle cases exactly as they are. The encoded string arguments I leave untouched.

Some edge cases need care. The counter updates, the `throw null` on odd parity and the `33 / 0` branch in the commit helper all stay exactly where they are. The three hooks are `final`, so subclasses of `WebViewJsBridge` cannot have overridden them, but any callers that used the old names will break. I'll search the project for `populate`, `dispatchEvent` and `getJsName` used against this type and update them to match. The `final` modifiers stay, so the override structure is the same as before.

For tests, the project building is the first check. Beyond that, a test should send a message through `onMessage` and check that the payload object keeps its nested message and type fields under the same string keys. A second should trigger the JS-interface callback and check that the legacy key is removed before the commit-visible hook sees the object. A third should check that the window-attached flag is still written. A round-trip check on the pair decoder, with a known input, should pin down that the renamed fields did not change its output.